Nothing in the account tests checks that a user survives a reinstall through Android Backup. The intended flow is this. A signed-up user is remembered and handed to the app's backup agent. After a reinstall the backup is restored. If the first start after that happens offline, the user is not signed in yet, but is signed in automatically, as the same account, once the network comes back. Without a test, a regression anywhere in this chain would go unnoticed. Please add an end-to-end test for it alongside the existing account tests.

The account tests already drive sign-up and connection flows through `startMain`, `UserManager` and `waitFor`. They also check server state and switch the connect button. None of them exercise the backup agent, which means remembering the logged-in user across a reinstall has no coverage. I want one test that walks the whole path instead of unit-testing the agent in isolation. The bug I worry about lives in the hand-off between backup, a fresh process and the first start, not inside any single piece.

The backup half goes like this. I sign up "eve@example.com" and wait until `getLoggedIn` returns a user, keeping its id. Then I wait for the shadow `BackupManager` to report `isDataChanged`, so the test proves the app actually asks Android for a backup. Calling the agent without that check would hide a missing request. Robolectric has no real transport, so I run `AndroidBackupAgent` through `BackupAgentController` and give `onBackup` an output from `BackupDataOutputFactory`. The state descriptors are null, which is probably fine for a first backup, but it still needs a check against the agent.

The reinstall half needs care. I call `AppHost.newProcess()` and then wipe the database and shared preferences, since a reinstall loses app data. I also reset the static `component` field on the application through reflection. Otherwise the restore agent would probably reuse the old graph and its cached state, and the test would pass for the wrong reason. I then copy the captured entities into a `BackupDataInputBuilder` and call `onRestore` with app version 1.

The offline edge case matters most. I force the network state offline through `SystemUtils.forceNetworkState`, start `Main`, and reset the state in a `finally` block so a failure cannot leak into other tests. At that point `getIsLoggedIn` must be false, because signing in needs the server. Next I send a `CONNECTIVITY_ACTION` broadcast, which stands in for the network returning. I expect `getLoggedIn` to eventually return a user whose id equals the original one. Comparing the id, rather than just checking that someone is logged in, pins down that the restored user is the same account and not a fresh sign-up.

No production code should need to change for this. If the test fails, that failure is the finding. The test needs imports for the backup and shadow classes, `Intent`, `ConnectivityManager` and `Field`. I still need to confirm that `Application.getComponent()` rebuilds lazily once its field is null. If it does not, the reflection reset will not simulate the new process.